Several data-binding implementation classes, including the rent inquiry confirm card binding, call members with unclear one-letter names: `e()` in the constructor and `mBindingComponent.a()` wherever a Suumo binding adapter is needed. This makes it hard to tell what the calls check or return. These classes also do not fully meet the contract of their binding base class. The bindings should use the binding component's properly named API and should fail early, with a clear reason, if the component is missing. Each binding should also answer the generic by-id variable setter, so the classes build and behave predictably.

Right now the constructor of RentInquiryCardsConfirmBindingImpl calls `e()` right after the super call and before it clears the view tags. In executeBindings, each dirty-flag block that needs an adapter gets it through `mBindingComponent.a()`. These blocks are visibility on thumbnailImageView and noteTextView, click listeners on thumbnailImageView, iconImageView, areaTextView, roomTextView and stationTextView, and the combined block on actionFrame for 0x508. The names `e` and `a` don't say what they do. I can only infer from their use that `a()` returns a SuumoBindingAdapterImpl, because the 0x508 block assigns it to a local of that type. `e()` is probably meant to check the binding component before anything is bound.

I want to call the binding component the way the rest of the binding code expects. I'll use `ensureBindingComponentIsNotNull` with the SuumoBindingAdapterImpl class in the constructor. Then a missing component fails at construction, and the message names the adapter the layout needs, instead of failing later at the first `a()` call inside executeBindings. Every adapter lookup becomes `getSuumoBindingAdapterImpl()`. I could keep `a()` as an alias on the component and leave these classes alone. But that keeps an unreadable name in every binding and means maintaining two entry points for the same adapter, so I'm not taking that route.

The class also needs to implement the generic `setVariable(variableId, variable)` from the binding base. As far as I can tell, this layout's variables are not set by id, so the override returns false for every id. That correctly tells any generic caller that the id wasn't handled. I still need to check whether anything sets this binding's listeners or flags through the generic path. If something does, returning false would silently drop those values, and that caller would have to move to the typed setters. I'll put a short comment on the override so the false return doesn't look like an oversight.

Edge cases in executeBindings stay the same. Each mask is tested exactly as before. The 0x480 block still routes footerText into titleTextView while headerText under 0x402 goes to nameTextView. In the 0x508 block I keep the local `adapter` and the order of calls: bindClickListener on actionFrame first, then `setClickable(actionClickable)`. That way actionClickable still decides the final clickable state no matter what the listener binding set. Only the way the adapter is fetched changes. The class reference in the constructor uses the fully qualified `jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl::class.java`, so I don't depend on the existing imports.

The same fix goes into the sibling bindings. VerticalPhotoItemBindingImpl, VerticalPhotoActivityBindingImpl and KrRecommendsViewItemBindingImpl all have the same `e()` call and `a()` lookups, for bindImage, loadImage and setGone as well. Each of them also gets the false-returning setVariable. Other binding classes probably follow the same pattern, so I'll search the project for remaining `mBindingComponent.a()` calls and bare `e()` constructor calls. Once nothing uses `e` or `a` anymore, they can be dropped from the component.

For tests, I'd construct the binding with a null binding component and assert that it fails right away in the constructor. With a component that supplies a recording SuumoBindingAdapterImpl, I'd run the bindings with specific dirty flags. The test should confirm that bindVisibility and bindClickListener land on the expected views, and that actionFrame ends up with clickable equal to actionClickable after its listener is bound. One more check: setVariable returns false for arbitrary ids.